The paywall code uses names that mislead whoever reads it. The sealed type that says where a paywall was opened from is called `Account`, though it holds no account data. The intent that carries the store's answer to a purchase is called `Restore`, and the screen callback that sends it is `onRetry`, though neither restores nor retries anything. The companion types and helpers have the same problem (`CurrencyType`, `SessionStore`, an import aliased to a different name). I want names that say what each thing is, and no change in what any paywall shows or does, so the purchase flow is not misread.

Today `PaywallScreen` passes `PaywallEvent` an `onRetry` lambda that emits `PaywallActionResult.Restore(it)`. Inside `PaywallEvent`, the purchase callback logs the result and calls `onRetry(result)`. The comment there even has to explain that a purchase result goes back "as a Restore". `PaywallContent` takes `account: Account` and branches on it. The `PurchaseResult` and `EventType` variants render nothing. `CoinsSource`, `CoinsBalance` and `CoinsRefill` render `CoinsPaywall`. `OpenScreen` renders the photo paywall only when both title and subtitle are non-blank. `Offer` and `Coupons` render the special-offer subscription and coupons screens. None of that behaviour is wrong. The cost is that every reader has to translate the names first.

I am renaming at the source: `Account` becomes `PaywallArgs`, the intent becomes `PaywallActionResult.PurchaseResult`, and the callback becomes `onPurchaseResult`. I am not adding a typealias. The view model already imports `toPaywallSource as toCurrencyType`, which shows how aliasing piles up a second name for the same thing, and I want that gone, not repeated. So the view model moves to `toPaywallPlacement` and `PaywallPlacement`. The `is Account.Subscribed` check on the subscription-update parameters and the `Onboarding` check on close become `PaywallArgs` checks. The session store becomes a repository named for what it holds, and the use-case test follows. In `PaywallContent` I keep the parameter name `account`, because the view-model state still stores the args in a field called `account`.

The edge case to watch is `Offer` and `Coupons`. In the new sealed class the concrete objects are `SpecialOfferSubscription` and `SpecialOfferCoupons`, and `Offer` and `Coupons` probably live in the companion as alternative names for them. The `when` branches compare by equality against those names, so they must resolve to the same objects, or the special-offer screens stop showing. The marker interfaces keep the other branches working. `None` implements `PurchaseResult` and `EventType` and still draws nothing. `UnBlurPhoto` implements `OpenScreen` and maps its title and subtitle to the blur and thumb URLs, so the non-blank guard behaves as before. Whether the `when` is still exhaustive needs a look once everything compiles.

The other callers of `Account`, `CurrencyType` and the old helper names, including analytics and navigation, still need a sweep. The test should pin the round trip: args stored under an id come back from the get use case. Storing `PaywallArgs.Offer` should read back as `PaywallArgs.SpecialOfferSubscription`, which confirms the alias is the same object. A malformed id should still give `Result.Error`.